Several singleton event and input objects are still referenced through a lowercase `instance` field. Elsewhere, for example `Unit.INSTANCE` and the various mapper singletons, the codebase uses the uppercase `INSTANCE` form. In this consumer, the create-account events (Dismissed, Retry) and the permission-request inputs (InputRetry, InputStart) are accessed the old way. These references need to line up with the uppercase singleton accessor so the code reads consistently and keeps compiling against those singletons. The behaviour of the account and permission flows must not change.

At present, ActionConsumer forwards events using lowercase singletons. A Noop wish on the create-account feature emits `CreateAccountEvent.Dismissed.instance` to the interactor output, and a Confirm wish emits `Retry.instance`. When permissions are granted, `PermissionsRequestInput.InputRetry.instance` is pushed into `pendingActionsRelay`, and then a 300 ms timer is observed on the Android main thread and runs DelayedPermissionAction. When permissions are denied, `InputStart.instance` goes to the relay, and the router pops the back stack.

The need is consistency in how singletons are named. These event and input types should be addressed through `INSTANCE`, the same way the mappers and `Unit` are already addressed nearby. Other places are moving the same way: AccountDeletionFlowScreen now dispatches `ClosedOutput.INSTANCE`, and AttachLifecycleBlock binds `ViewEventHandler.INSTANCE`. I only swap the accessor name at each use site. I don't touch the branching, the timer duration, the scheduler, or the back-stack pop. A compatibility alias that keeps both names would add noise without benefit, so I reference the uppercase field directly. Whether each class really exposes `INSTANCE` (and no longer `instance`) still needs a check in its own declaration.

I have to find every remaining `.instance` reference to these four types across the project, not just in this consumer. Any reference I miss will stop compiling. A test should pin down the same observable behaviour as before. A Noop wish yields Dismissed, Confirm yields Retry, and any other wish emits nothing. Granted sends InputRetry before scheduling the delayed action, and Denied sends InputStart and then pops the back stack. Tests should also compare against the same singleton identity the types now expose.